BlueCustom64Fragment still depends on a standalone DeviceUtil helper in a bare `utils` package for its tablet check. Its delayed storage-status request is built from short, unclear RxJava aliases instead of the normal RxJava types. Other fragments in the app now use the shared helpers under com.dormetec.Dormetec.utils and plain io.reactivex classes. This fragment should follow the same convention so the stray helper package can go away. The grid's span counts, its spacing, its orientation handling and the 500 ms storage refresh must all behave as they do today.

The fragment imports `utils.DeviceUtil` and calls `DeviceUtil.isTablet(getContext())` in three places: `spanCount()`, the spacing setup, and `onConfigurationChanged`. Each uses the result to pick the tablet span numbers by orientation, such as 8 in landscape, with phones falling through to 4. The other fragments being converted alongside it switch to `CommonUtil` in `com.dormetec.Dormetec.utils`. DiscoverMainFragment already calls `CommonUtil.isBannerEnabled`, so `CommonUtil.isTablet` is probably where the tablet check lives now. I still need to confirm it exists with the same signature and the same semantics. If it does, I swap the import and the three call sites and leave the orientation branches untouched, so that `spanCount`, `updateSpacing` and `onConfigurationChanged` keep agreeing with each other.

I considered keeping the old `DeviceUtil` and delegating it to the new one. That would leave the separate package alive, and the point is to remove it, so I call `CommonUtil` directly, as the other fragments do.

`getDelayStorageStatus` uses `l7.j_2.h0(...)`, `u7.a_2.c()` and `n7.a_2.a()`. Those names are unclear, but DiscoverMainFragment is mapping the same pattern to `io.reactivex.Observable.timer` and `AndroidSchedulers.mainThread()`. I write the chain with fully qualified `io.reactivex.Observable.timer(500L, MILLISECONDS)`, subscribing on `Schedulers.io()` and observing on the main thread. I keep the existing `.W/.L/.R` operator calls as they are, and the `Consumer` callback that calls `DeviceStorageStatusHelper.request()`. Whether those short operator names resolve on the real `Observable` type needs a compile check.

The behaviour to pin down is that on a tablet, portrait and landscape still get their tablet span counts and spacing, and phones get 4. A configuration change must still update the span. Delete and clear must each still trigger exactly one storage request after about 500 ms, on the main thread. A tablet whose orientation is neither landscape nor portrait must still get no spacing, as the comment describes.